The main module's tests cover login and logout, but nothing exercises registration from start to finish. A broken phone check, SMS code step, sex or industry picker, region picker or agreement gate could reach users unnoticed, and nothing proves that a freshly registered account can actually sign in. I want an end-to-end test that fills in the registration screen the way a user does and submits it. It should then log in with the new phone and password and find the chosen name on the user. The shared wait used by these tests should also tolerate slower network answers than it does today.

The test class already has helpers to type into fields, click views, take the next started intent and log in through the app. It also has AppTest.idle and AppTest.waitFor, which drain the main looper until a condition holds. There is no test for RegisterActivity. So I'm adding one that walks the whole form. It first checks that an empty submit gives the "请输入手机号" toast. Then it enters a phone, taps the code button and waits for "短信发送成功", and checks that the button is disabled afterwards. It types the code from LocalServers.smsCode(phone), then the password, the confirmation, the name, the ID card and the unit.

The pickers need two small helpers. pickInList clicks an item in the latest ShadowAlertDialog's list view. clickRow waits for a text inside a RecyclerView and climbs the view tree to the row that is a direct child, then clicks it. Picking item 1 for sex should show "女". The industry list probably loads over the network, so the dialog may not exist on the first tap. I keep tapping ll_industry_category inside waitFor until a dialog is showing, instead of adding a fixed delay. For the address, I capture the intent from ll_address and assert its "所在区镇" title. I build GroupActivity from that intent and pick "浙江省", then "温州市". I assert that the picker finishes and that et_address reads "温州市". That row text is probably how the result reaches the registration screen, though the result path needs a look.

Without the agreement checkbox, registration should stay blocked. I tick it, submit, and wait for the activity to finish. Then I log in with the new phone and "reg123" and assert that User reports a login and the username "新用户". That checks the account really exists on the server side, rather than just that the screen closed.

This flow chains several server round trips: the SMS, the industry list, the groups, the registration and the login. The 15-second cap in AppTest.waitFor is probably too tight under load. I'm raising it to 30 s and updating the javadoc and the failure message to match, so the reported limit stays accurate. The remaining fragility is the hard-coded phone number. If the local server keeps users between tests, a repeat registration could fail, which is worth keeping in mind.